The GUI code reaches the current device, the system device and the main window through the static accessors on DeviceManager in com.cisco.pdm.gui. A new home for these accessors, AppContext, is wanted, and every caller should go through it so the old entry point can be retired. The email proxy panel under webvpn still reads the device through DeviceManager when it gets its proxy lists, fills its interface table, applies an entry to all interfaces and scans interfaces in the edit dialog. It needs to move over the same way the other panels do. The panel's behaviour must stay exactly as it is.

Every device lookup in EmailProxyPanel goes through DeviceManager.getDevice(). That covers the three mail proxy list getters, the interface list read in prepare(), applyToAllInterfaces(), and the getAllInterfaces() call in the dialog handler. That last call runs only when some box is checked and the apply-all checkbox is set. None of the panel's logic is wrong. The need is structural: the accessors are moving to AppContext, and this file is one of many callers across webvpn, multicast, ospf, context and others.

I am keeping this a plain substitution. I swap the import of DeviceManager for AppContext and route each getDevice() call through AppContext.getDevice(), leaving the rest of each chain unchanged. I considered caching the device in a field or passing it in, since several methods make the same lookup. I am not doing that. It would change when the device is resolved, for example if the active device changes between prepare() and a later apply. A bare rename keeps the lookup lazy and per call, exactly as before. The class still needs only the getDevice() accessor, since it never calls getMainInstance() or getSystemDevice(). I should check that no reference to DeviceManager remains in the file, or the import swap will break compilation.

The other callers have to change along with this one. I still need to check that AppContext provides getDevice(), getSystemDevice() and getMainInstance() with the same return types as before. I also need to decide whether DeviceManager stays as a shim for anything not yet moved. Any test should confirm behaviour is unchanged. With a stubbed device behind AppContext, prepare() should fill interfaceTable with one row per interface. applyToAllInterfaces() should set setIsakmp from smtpAllowed on every interface. The three list getters should return the mail proxy config's default, fallback and subset lists.